The home-screen widget decides whether a todo is done with its own older completion check, while the main list now has its own rule in a different place. The two can disagree, so the widget may show a checkbox, grey text or sort order that doesn't match the app. The old helper is also being retired. The widget should use the same "finished" rule as the todo list everywhere it shows or sorts events, so both always agree.

Today the widget's item factory calls `event.isCompleted()` from the `status` package in four places. On SDK 31 and later it sets the compound-button checked state. Before S it picks the checked or unchecked drawable and puts the negated value into the `android.widget.extra.CHECKED` fill-in extra. It also uses it to colour finished text `main_grey` rather than the colour for the event's level. `EventCheckedComparator` uses the same call so that unfinished events sort first. The list code probably decides completion through `isFinishedOn` in `app.todo.list`, and I want the widget to go through that single definition rather than a parallel helper that can drift from it.

I switch the import and every call site to `isFinishedOn()`. A partial swap would leave the checkbox and the text colour disagreeing. I call it without arguments, so I still need to check that its default means "today" for the widget's purposes, because the name suggests it takes a date. The provider's add-event intent gets the same treatment and takes its date from `TodoDateUtils.getToday()`. Other widget files that import `status.isCompleted` still need a look. A test should pin down that a finished event renders checked and grey and sorts after unfinished ones, and that on pre-S a click sends the opposite of the current state.